The model class behind the sticker screens is called "Topic", but in practice it only holds sticker items and sticker categories: cover, name, type, classify, background colour. The name misleads anyone reading the sticker activity, adapters, request parsers and fragments. It should carry a name that says it is a sticker item, with no change in behaviour.

Today StickerActivity, StickersActivity, StickerCtgFragment, the grid, image and pager adapters, StickerClassifyItemListener and both StickerListRequest and StickerListRequest2 all pass around List<Topic>. The requests build each Topic from a JSON object in the "data" array. StickerListRequest2 also prepends a locally made shop entry. The fields read everywhere are sticker attributes, so "Topic" tells a reader nothing. I'm renaming the class to StickerEntry and doing it as a pure rename across every caller. A wrapper or subclass would leave two names for one concept. Keeping Topic with a clarifying comment would not fix the call sites.

The risky part is the unchecked casts of ApiResult.data, for example in showStickers and in StickerCtgFragment. They compile either way, so a missed producer would only fail at runtime when an adapter reads an item. Both request classes have to build the new type, and every import has to be updated. I'll leave local variable names like "topic" alone for now and update the doc comments that say "topic". A test should check that parsing a sample response still yields entries with the same cover, name and type. It should also check that StickerListRequest2 still puts the shop entry first.